Every Robolectric test class that drives a stub app server repeats the same lifecycle boilerplate: it creates a ProgramDriver in a setup method and stops its server in a teardown method. This is easy to forget or get wrong. Server lifecycle should be handled once, declaratively, for all these test classes.

Today InputTest keeps a plain ProgramDriver field. Its @Before method builds the driver from "src/test/resources/appserver-input", launches it and waits for the form. A separate @After method calls program.server.stop(). The same pattern, with the same teardown, appears in ExitTest, StartTest, MenuTest, TimerTest and other test classes. I want ProgramDriver to act as a JUnit rule, probably an ExternalResource-style TestRule that stops the server in its after hook. Each class then declares it as a public final @Rule field initialised inline with its resource path (and the optional 20 argument where used). The @After methods and their imports go away, and so do @Before methods whose only job was construction.

Initialising the field inline is safe because JUnit creates a fresh instance per test. I keep the @Before here because it still launches the program and waits for the form. Before relying on teardown, I need to confirm that the rule's after hook runs even when the setup or the test throws, and that stopping the server is harmless if launch never got far. The existing tests should keep passing, and none should leave a server running afterward.